The city search screen misbehaves in a few ways. The ordering of results that puts areas after cities is inconsistent and can crash the sort on some inputs. Opening the screen before the city list has been cached can fail. A search that is still pending can fire after the query is cleared or the request is cancelled, so stale results reappear. All three should behave predictably.

The comparator that orders search results only looks at lhs. It returns 1 whenever lhs is "AREA" and -1 otherwise, so two cities compare as -1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll work out whether each side is an area. Equal kinds return 0 and otherwise areas go last. That keeps the intended order, and since Collections.sort is stable, the server's order within each group is kept. Separately, when solar mode is off the list view is fed new ArrayList<>(MemCache.getCityList()). That throws if the cache was never filled, so a null cache should give an empty list.

The debounce is a handler posting searchRunnable. Clearing the query only switches the view to TOP_CITY, and cancelRequest only cancels the network call, so a queued runnable can still run and overwrite the view. Both paths should call handler.removeCallbacks(searchRunnable). I still need to check where searchRunnable is created, because if it is rebuilt per keystroke, removal will miss earlier instances. Tests should sort an all-city list without throwing, confirm areas come last, start with a null cache, and confirm no search fires after a clear or cancel.